Three timing behaviours on the main canvas are broken.

- **Score count-up:** it never finishes when the target is small. A score below 45 sits short of its value forever instead of rising to it.
- **Roll/countdown:** it stalls when started with a gain below 20.
- **Banner:** once it has switched off after its 5-second window, it switches straight back on the next frame. It should wait another 3 seconds, so it flickers or seems stuck instead of alternating.

All three should settle or cycle as their comments describe, whatever the size of the values.

The count-up in the draw path adds `cellValues[side] / 45` to `displayedCounts[side]` each frame and clamps once it passes the target. With integer division, any target under 45 yields a step of 0. The count never moves and never reaches the clamp. `startCountdown` has the same shape: `comboCount = i / 20`, so a gain under 20 gives a step of 0. That step is probably what carries `currentValue` towards `focusRow`, so the roll would never complete. Taking at least 1 as the step fixes both without changing the larger cases. A score of 9000 still rises by 200 per frame, and i = 500 still steps by 25. I prefer this to rounding up or to special-casing small targets, because it keeps the existing formula and comments intact. The clamp already handles overshoot, so a step of 1 on a tiny target simply reaches it.

The banner logic checks `System.currentTimeMillis() - elapsedSeconds` against 3000 for state 0 → 1 and 5000 for state 1 → 0. Nothing resets `elapsedSeconds` when it drops back to 0. On the next frame the elapsed time is already over 3000, so it flips to 1 again at once. The fix is to restamp `elapsedSeconds` at the 1 → 0 transition. After that, state 0 lasts 3 seconds and state 1 lasts roughly the remaining 2. I don't restamp on 0 → 1, since the 5-second test is measured from the same stamp.

Tests should pin down three things:
- **Small scores:** a target such as 30 reaches exactly 30 and stays there.
- **Small gains:** `startCountdown` with a gain such as 10 ends at `currentValue + 10`.
- **Banner timing:** after one full cycle, the banner stays in state 0 for about 3 seconds again rather than re-entering state 1 immediately.

The large-value cases should keep their current per-frame steps.